In FollowSeeItem, the field holding the bound MAppIndex.MActivity is named store, which misleads anyone reading it into thinking it holds a shop. It should be renamed to match what it holds, so the click handler and setData are easier to follow. Behaviour must not change.

FollowSeeItem keeps the item bound in setData in a field called store. It is typed MAppIndex.MActivity and comes from an activity entry. The click listener reads that field to put the "id" extra on the Intent for ProductDetailAct. The comment there notes the field is assigned only in setData. The name store is a misnomer that probably came from copying a store-item view. It suggests a shop entity, which makes the code harder to follow.

I will rename the field to activity and update its two uses: the assignment in setData and the getId call in onClick. I will also fix the comment so it names activity. The field is package-private, so I still need to check whether other classes in the package read or write store, although the comment suggests nothing else assigns it. The click-before-setData null risk stays the same as before. There is no behavioural test to add beyond confirming the "id" extra still carries the bound activity's id.